In ButtonClickListener, the field holding the GroupScheduleView is named `next`. That name suggests iteration or a following element, not the view whose callbacks get invoked, so the click handling is harder to read. Rename it to describe what it holds, without changing behaviour.

ButtonClickListener stores the GroupScheduleView passed to its constructor in a public final field called `next`. onClick reads `onRetry` from that field for actions 0 and 1, and `onReminderSettings` from it for every other action, invoking each only when it is non-null. The name has nothing to do with that role. Whoever reads `next.onRetry` has to go back to the constructor to learn that it is just the owning schedule view. I'm renaming the field to `scheduleView` and leaving the switch, the null checks and the `action` field as they are.

Because the field is public, other code may reference `next` directly. I still need to search the project for outside uses and update them, or the build breaks. I am also not merging cases 0 and 1, even though they are identical, so the change stays a pure rename. A test should check that actions 0 and 1 still call onRetry and that other values still call onReminderSettings, with null callbacks skipped.